Paged lists in this observer and its related classes are typed as the unclear `v3.y_2`, and page configs as `y_2.b_2`. That hides the fact that these are the standard paging types. They should use the AndroidX paging and lifecycle classes so readers and tools see the real APIs.

In `LiveDataPairDispatcher`, two observer branches cast the emitted value to `y_2`. The first is for `CastDetailsActivity` and the second for `MainFragment`. The list is then handed onward, and the unclear name gives no hint that it is a paged list. The same type shows up across the code base: the `GenresDefaultSourceFunction` and `GenresAltSourceFunction` config variables, the `NetworkAdapter` page config, the `LiveDataDispatcher` cases, and the loader functions that implement `p.a_2`. So I am moving everything together to `androidx.paging.PagedList`, `PagedList.Config`, `MutableLiveData` and `androidx.arch.core.util.Function`, not adding local aliases.

Here I only swap the import and the two casts. The null check before the list is used stays as it is. `b0_2` stays untouched, so the adapter line still assigns a `RewardedAdManager`, and I need to confirm that still compiles. Every other producer of these `LiveData` values has to emit real `PagedList` instances, or the casts will fail at runtime. A test should feed a `PagedList` through each case and confirm it reaches the adapter, and that a null emission is still ignored.